The camera fragment is hard to read. Many locals and parameters have one-letter or meaningless names: the crop ratio and sizes in the capture callback, the full-screen flag, the popup content views, and the layout index, whose doc comment also refers to it as "i". Maintainers have to trace each one to learn what it holds, and that slows review and invites mistakes. Please give these values descriptive names that say what they hold and update the doc comment to match. Capture, cropping, saving, full-screen toggling, the popups and layout switching must behave exactly as they do now.

In the capture callback, the fragment takes the bitmap it receives and picks a crop ratio from `layoutIndex`. The ratio starts at 1.f, becomes 0.75f for layout 1, and for layout 2 it is the screen width divided by the screen height, read from `ConnectivityChecker.getScreenSize`. The callback passes that ratio to `AspectUtils.fitToRatio` together with the bitmap's dimensions, crops the bitmap, saves it to a temp file and appends the path to `capturedPaths`. The values in this flow are named `f`, `point2`, `point1` and `o`. Elsewhere in the class, `setFullScreen` takes a `boolean b`, both popup setup routines call their content view `c`, and `setLayout` takes `int i`. The Javadoc on `setLayout` opens with "i must be a valid index", which reads like a typo.

No behaviour is wrong here. The only problem is that a reader has to decode every one of these names. I plan to rename them after the role each plays: `ratio` for the width-over-height value, `screenSize` for the point from `getScreenSize`, `cropSize` for the result of `fitToRatio`, `enabled` for the full-screen flag, `content` for each popup's content view and `index` for the layout parameter. The `o` temporary is used exactly once, right after it is assigned, so I will pass the `saveBitmap` result straight into `capturedPaths.add` and drop the variable. The save still runs first and its result is still what gets added, so the order of operations does not change.

I will not rename the single-letter methods on the tour builder, such as `a`, `b` and `c`, or `mCameraView.a(...)`. They belong to other types, and their meaning is unclear to me from this file alone. Renaming them would reach into other classes and is a separate piece of work. This change stays limited to names the fragment itself declares.

There are a few points to check. The `switch` has no default branch, so layout 0 and any other index keep the initial 1.f. Renaming the variable must keep that initializer. The layout 2 division casts to float before dividing, and that cast has to survive the rename so it does not become integer division. In the popup code, the click lambdas take a parameter `v`, so calling the view `content` creates no shadowing. The block that builds `slidesTour`'s content still calls `slidesTour.b()` before `showPanel(contFrames)`. `setFullScreen` and `setLayout` are public, but Java callers pass arguments by position, so renaming their parameters breaks no call site. Any reflection or documentation that mentions these parameter names probably deserves a quick search anyway. The Javadoc on `setLayout` needs to say "index" so that it matches the signature.

Companion cleanups in the sibling fragments follow the same idea. Examples are the `onCreateView` parameters, the blur offsets and the `ClipFrameLayout` locals, and they are simply named after what they hold. I will keep this file consistent with those and make no other edits here.

Tests should show that behaviour is unchanged. For each layout index, the crop should produce the same dimensions as before: square for layout 0, 3:4 for layout 1 and the screen ratio for layout 2. `capturedPaths` should still gain one saved path per shot, and the series should end when the count matches the layout's category count. `setLayout` should still store the index and apply the matching preview size. `setFullScreen` should still forward the flag to `setFitFullView`. Each popup button should still reach its handler.